The app-wide configuration singleton is being renamed, and this coupon detail view still refers to it by its old name. The screen has to build its store-selection web address from the renamed configuration object. That way the code compiles and opening store selection for a coupon keeps working.

Today CouponDetailView imports app.config.AppConfig and, in openStoreSelection, builds the exchange-location URL from AppConfig.INSTANCE.getWebServerHostName() plus the ECoupon path and the coupon id. The configuration class is probably being renamed to AppSettings elsewhere in the project, so this reference has to follow or the file will not compile. The smallest fix is to switch the import and the single call site to AppSettings.INSTANCE. I keep getWebServerHostName and the URL layout exactly as they are, so the address the web view opens does not change.

I still need to confirm that AppSettings keeps the same INSTANCE-style access and the same getter name. I also need to search the project for other places that still use AppConfig. A test only has to check that the store-selection intent carries the same ARG_URL built from the host name and the coupon id.